Copying a request DTO into a data bean with DeepBeanUtils.copyAs forces callers to cast the result to the target type, and some call sites also cast the argument to Object to reach the right overload. Single-bean copies should return the requested type directly, with no change in behaviour.

In ExperimentAlgorithmCreateService, execute copies the CreateExperimentAlgorithmReqDTO into an ExperimentAlgorithmData through DeepBeanUtils.copyAs and then casts the result explicitly. The same pattern appears in AlgorithmCreateService and AlgorithmListService. The Menu, Role and User list services instead cast the argument to Object so that the single-bean overload is chosen. The cause probably sits in the utility itself: the single-bean copyAs either does not return the type named by its Class argument, or clashes with another overload when given a typed argument. I want to fix that in the utility rather than keep the casts. The casts are only noise, and a wrong cast would surface at runtime instead of compile time.

Here I only drop the cast. The null-copy path stays as it is: a null result skips the insert and still returns an empty success Resp. A test should check that copyAs returns a correctly typed bean with the copied fields, that a DTO argument resolves to the single-bean overload, and that a null copy behaves as before. Other callers of copyAs still need a look.